Screen transitions use a fade animation through a separate helper class, IntentUtils2, while the other intent helpers live in IntentUtils. Having two near-duplicate utility classes in the action package is confusing. Callers should use a single intent utility class for this, and the duplicate should go away.

Today StoreFragment, PurchaseFragment, MoreFragment, BaseFragment, BaseActivity, BaseFragmentActivity and FiltrateGoodsActivity import IntentUtils2 just to call applyAlphaTransition after launching a page. One of them, MoreFragment, already imports IntentUtils as well, so one screen depends on two helpers for intent work. I want one home for this. I'll put applyAlphaTransition on IntentUtils as a static method taking an Activity. It calls overridePendingTransition with R.anim.layout_alpha_in and layout_alpha_out, which means IntentUtils now needs the Activity and R imports. Moving the method keeps every call site's shape, since only the class name changes.

The edge case is timing. The override only takes effect if it runs right after startActivity or finish, so each call site keeps its current order. In StoreFragment that means it comes after startActivity for V2_SearchActivity. Once every reference is switched, and MoreFragment's leftover IntentUtils2 import is dropped, IntentUtils2 probably has no users left, though I still need to check the rest of the project before deleting it. A test should confirm the search and login pages still fade in and out.